The test suites each carry their own idea of what a new app process looks like, and those ideas differ. The account tests clear the cached configuration, the registered screens and the current user, but leave the message database helper bound to an earlier test's files. Other suites reset a different mix, and the start test resets nothing. Results can then depend on which tests ran before. All suites should start from the same clean state, as a real process would.

In the account steps, freshProcess uses reflection on the app's statics. It nulls BossConfigurationFactory's settingReaderReference and empties ListenerCenter's listenerCenterIfaces, then sets the current user to null. startServer, stopServer and restartProcess all rely on it. The background steps and the report helper each have their own version. Those versions refresh the existing settings instead of dropping them, and they also null BaiduPushDatabaseHelper's mIntances, which this file's version leaves alone. So a helper opened on an earlier test's database files can survive into an account test. The fix is one shared reset in AppHost, newProcess, that every suite calls. It is the union of what the variants get right: it drops the cached settings reader, clears the screens, nulls the database helper and clears the current user.

I keep the approach of dropping the settings reader rather than refreshing it. A real process has no cached reader at all, and a refresh keeps whatever the old instance carried. The background version's setChannelId(null) is probably covered once the reader is rebuilt from storage, but that still needs a check. AppHost wraps reflection failures in an AssertionError, so a renamed field fails loudly. Here, restartProcess still calls onCreate after the reset, so a restart keeps only what the app stored. The private reflection, and the imports that served it, leave this file. StartTest needs the reset too. A test should show that each suite passes regardless of which suites ran earlier in the same JVM.